The generated JSON adapters in the remote models package import Moshi types, their Util helpers and the date type from unclear package names (ac, ak, app.adapter) that probably do not resolve. They should build against the real Moshi library and a real date type, so the adapters compile and serialize as expected.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `ac`, `HealthCareDate` from `ak`, and `Util` with `missingProperty` and `unexpectedNull` from `app.adapter`. Sibling adapters have the same problem under other prefixes, such as `moshi.`, `moshiutil.` and `moshiinternal.`. I'll point all of them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Since this is an import-only fix, every adapter gets it.

For the date type, I'll import `org.threeten.bp.LocalDate` under the alias `HealthCareDate`. That way the adapter body keeps compiling unchanged, and I avoid renaming every use. Siblings alias `ZonedDateTime` as `DateTime` the same way. The `app.auth.ValueWriters` import stays as it is, and I still need to check that it resolves. Moshi also probably needs a registered adapter for LocalDate.

A test should round-trip a model with a date field. It should also check that a missing required key fails through `missingProperty`.